The ARouter startup task imports AppConfig, Logger and ARouter from short packages (db, x6, y1) that are not where those classes live. It also calls unclear ARouter methods h() and g(). Debug builds should enable ARouter logging and debug mode before init, and release builds should skip both.

Today ArouterStarup pulls AppConfig from db, Logger from x6 and ARouter from y1. Inside the AppConfig.isDebug() branch it calls ARouter.h() and ARouter.g() before ARouter.init(AppConfig.getApplication()). The comment says both calls are debug-only and are made before init. Those names tell a reader nothing. The short packages probably do not resolve against the real AppConfig, the shared Logger in com.callevex.common.utils, or the ARouter launcher in com.alibaba.android.arouter.launcher. The same kind of import runs through the other startup classes, the network layer, LanguageUtil and the wifi and websocket code, so they all need the same repointing. Otherwise the module stays inconsistent.

I am keeping the logic as it is and only switching to the real packages and the library's named calls, openLog() and openDebug(). I keep them inside the isDebug() check and ahead of init, so release builds still skip them. The order after XLogStartup also stays, because Logger.d relies on it. I can't tell from here which of h() and g() maps to logging and which to debug mode, but both are being enabled, so calling openLog then openDebug probably matches. A test should confirm that debug builds turn on logging and debug mode before init, that release builds do not, and that init still logs success.